The deep-link handling in SplashActivity names its list of URL path fragments `models` and its loop variable `model`. Those names say nothing about what the strings are for, and they make the parsing harder to read and maintain. The names should describe what the values are. The deep-link behaviour must not change.

When the intent carries data, SplashActivity turns it into a string and checks a fixed list of path fragments in order: "/tim-kiem/", "/bai-hat/", "/danh-muc/", "/top-news", "/top-downloads". For each one it calls indexOf, and only a match with an index above zero counts, so a match at position 0 is skipped. "/top-news" and "/top-downloads" set pendingSearchKey to "topnew" or "topdown". Any other match takes the rest of the link after the fragment and turns it into a search phrase by stripping ".html" and replacing underscores, dashes, "%20" and "+" with spaces. The list and loop variable are called `models` and `model`, which is misleading because these are URL path markers, not data models. The surrounding files are getting the same kind of naming cleanup.

I'll rename them to `pathMarkers` and `marker` and touch nothing else. The list order, the `index > 0` check, the equality checks, and the substring offset taken from the marker's length all stay the same. That means the existing comment about list-order precedence still holds. Any test would only need to confirm that the same deep links still give the same pendingSearchKey values, including "topnew" and "topdown".